The altar keeps adding results to slot 2 even when that slot already holds a full stack of the same item, so a stack can go past its limit. A craft should only happen when slot 2 is empty or holds the same item below its stack limit, and the ingredients should stay unconsumed otherwise.

Right now the altarscrafting procedure checks, for each recipe, that slot 2 is either empty or holds the result item with the same damage value (func_77960_j). It never looks at the stack size, so a slot 2 already at the limit still grows by one. The fix is to add one more condition to each recipe's guard: the count in slot 2 (func_190916_E) must be below the result item's max stack size (func_77976_d). I read the count through a small helper that returns 0 for a missing stack. I read the limit from a fresh ItemStack of the result, so items that stack to 1, like the darkhood helmet, are covered too.

The same guard has to go into every recipe branch, and the comment describing the rule needs to mention the limit. In the test, I switch the grow case to amulet, because the helmet can't hold 5. Then I cover three cases. First, a normal grow from 5 to 6 consumes the soul food. Second, a full stack of 64 stays at 64 and leaves the darkgem and soul food in place. Third, a helmet already in slot 2 blocks the craft and the amulet stays in slot 0.